When the shipped ini file sets a relative DefaultPath, File > Open starts the file chooser in a relative folder, and "Up One Level" does nothing there. The dialog should always open in an absolute folder so users can browse upward from the start.

Right now SPETool.readIniFile copies the DefaultPath value into default_file_path exactly as written. A relative entry stays relative, and the File > Open chooser starts from that path. A relative File has no parent to climb to, which is probably why Up One Level is dead. I'd rather resolve the value once, when the ini is read, by wrapping it in a File and taking getAbsolutePath, than patch every chooser that uses the path. If the key is missing, the current default_file_path is used as the fallback and resolved the same way. A missing or unreadable file still returns early and leaves the default untouched. The Javadoc needs a note about the absolute resolution.

In StartTest, after the editor comes up as it does at startup, the test finds the File menu and clicks Open through Components.shown. It grabs the JFileChooser, asserts that getCurrentDirectory().isAbsolute() holds, with the path as the failure message, and cancels the dialog on the EDT so the test doesn't hang.